When a request made through BaseHttpClient fails, for example because the server cannot be reached, the caller never gets a result. Anything waiting on requestResult hangs or never updates. A failed request should still report back, with an empty string, for every request method.

The run method picks a branch by request method and calls readData inside a try/catch. When an exception is thrown, the catch only prints the stack trace. readData has the same shape: it sends the result message through the handler on success, and on failure it only prints. So any connection error, or any error while reading, ends the thread silently. requestResult is never called, and the caller has nothing to react to. The fix is to send a message from each of these catch blocks. I will use the same what value, 1, that the success path probably uses, so the existing handleMessage route delivers it to requestResult. The payload is an empty string, not null, because callers likely treat the result as a string.

The class comment should say that "" means failure. One edge case is a failure inside readData that happens after the result message has already been sent. That cannot deliver a second callback, because the send is the last statement in readData's try block. A test should open and close a local port so nothing is listening, build a client with each HttpRequest value, and assert that the delivered result is "".